Saving history goes through a side ".tmp" file that is then renamed over the real one. If the rename fails, nothing notices, a stray ".tmp" can be left in the files directory, and the saved history silently stays stale. Saving should write straight to the named file.

Right now `save` is synchronized. It writes the JSON as UTF-8 into `fileName + ".tmp"` in `getFilesDir()`, returns early on an IOException, and then calls `temp.renameTo(file)`. It ignores the boolean that call returns. A failed rename leaves the old file in place and the temp file sitting beside it, with no sign of either. I want `save` to open a `FileOutputStream` on the target file itself and write the bytes there. On an IOException it swallows the error, and a comment will say the history stays in memory and the next save tries again.

Writing in place means the class doc's promise that a reader never sees half a file no longer holds, so I cut the doc down to what is still true. I am also dropping `synchronized`. Callers' threading still needs a look, because overlapping saves to one name would now share a single file. A test should check three things: the named file holds exactly the UTF-8 bytes of the JSON, no ".tmp" file appears, and an unwritable target does not throw.